The overscroll helper for the pull-to-refresh view is misleading to read. Its public overScroll and overScrollBy methods, their javadoc, and the inline comments all describe horizontal motion: parameters are called deltaX and scrollX, and the branches say "overscroll to the left/right". The code actually works on vertical scrolling. It compares against a vertical scroll range, it checks canPullDown/canPullUp, and it feeds view.getScrollY() into setHeaderScroll. Anyone wiring up a new scrollable view could easily pass horizontal values. I want the naming and documentation to match the vertical behaviour, with no change to what the methods do.

The helper has three entry points. Two overScroll overloads fill in defaults and forward to overScrollBy, the second with a fuzzyThreshold of 0 and a scaleFactor of 1.0f. overScrollBy returns early if overscroll is disabled on the refreshable view. Otherwise it acts only when the mode is not DISABLED, the event is not a touch event, and the delta is non-zero. It adds delta and current scroll to get newScrollValue.

If that value is below 0 - fuzzyThreshold and the mode can pull down, it sets the header scroll to the scaled sum of newScrollValue and view.getScrollY(). If the value is above scrollRange + fuzzyThreshold and the mode can pull up, it sets a scaled value built from newScrollValue and view.getScrollY() again. Every real decision is about the vertical axis. Only the names say otherwise: deltaX, scrollX, "the X direction", and the left/right comments.

The mismatch most likely comes from code adapted from Android's overScrollBy signature, which carries both axes. Only one axis was kept, and the wrong label stayed on it. The fix is to rename deltaX and scrollX to deltaY and scrollY in all three methods. The javadoc should say "Y direction" and "Current Y scroll value", and the scaleFactor description should mention scrollY. The branch comments should become "past the top" and "past the bottom".

I considered adding a horizontal variant or an axis parameter, since the old names half-suggest one. But canPullDown/canPullUp and getScrollY make it clear this class exists only for vertical pull-to-refresh. Adding an axis would be speculative, so I'll keep this a pure rename.

Java parameter names are not part of the method signature, and the arity and types stay the same. Callers that pass positional arguments therefore need no change. Those callers are probably the scrollable subclasses' overScrollBy overrides. I still want to look at each call site to confirm it passes the vertical delta and scroll values. If one passes horizontal values, that is a real bug the old names would have hidden. It deserves separate attention, not a silent fix here.

The arithmetic stays exactly as it is. That covers the fuzzyThreshold comparisons (strict less-than below zero, strict greater-than above the range), the DISABLED check, the isTouchEvent guard, and the scale factor applied to both branches. The rest of the file, past the point I'm editing, should also keep its logic. The same cleanup is happening in other classes at the same time: unclear one-letter ViewFlow methods are getting descriptive names, and the borders field in ParagraphCursor is becoming numbering. Those are independent changes and need nothing from this file.

A test only has to confirm that behaviour is unchanged. The cases are:
- A non-touch call with a negative delta that pushes newScrollValue below -fuzzyThreshold under a pull-down mode should produce a header scroll equal to scaleFactor times (newScrollValue + getScrollY()).
- The equivalent case past scrollRange + fuzzyThreshold under a pull-up mode should hit the bottom branch.
- Touch events, a zero delta, and DISABLED mode should leave the header scroll untouched.
- Values exactly at the thresholds should not trigger either branch.